The crew pay sheet, where a job's workers are marked paid or unpaid and the amount handed over is entered, has fallen out of step with the rest of the reorganized UI code. It calls helpers and widgets it cannot reach or that no longer go by the names it uses, so the module probably does not build. It also cannot be opened from outside its own file. The wanted outcome is a pay sheet that builds and can be used elsewhere in the UI package, with the same behaviour as before: picking workers and days, the paid switch, amount entry, and reset after reload.

Right now CrewPaySheet is private and builds its single-worker view from a Fld row wrapper, a Switch from com.obbetro.ui.kit, and a CrewAsk dialog that it passes its confirm action to through a `confirm =` argument. The body also calls payNum and PayAmt, and the surrounding sheet logic depends on picking, resetting and summing helpers. After the UI code was split across files, those names probably no longer resolve from here. The row wrapper the rest of the crew UI uses is CrewField, and CrewAsk's confirm callback is probably named onOk now. I need to check that against CrewAsk's signature before I rely on it.

I want the sheet to compile against the current building blocks rather than bring the old ones back. So I use CrewField in place of Fld, use the Material 3 Switch directly, and pass the confirm lambda as onOk. The sheet also needs to be internal, because it is probably opened from another file in the package now. private would keep it file-local, and public would widen it further than that need requires.

For the missing helpers, I keep them private and next to the sheet. I do not make them shared utilities, because nothing outside the pay sheet needs them. daysOf reads the dates of a settle row. reset clears the pick map and refills it from the reloaded job's settle rows, giving every listed day to each worker who matches `only` (or to all workers when `only` is null). A worker is included only if they were in `prev`, and an empty `prev` counts as everyone. selBody returns an empty object when every day is picked. Otherwise it returns the sorted worker ids, plus per-day entries only for workers who have some days left out. When there are no such entries, it sends null for days rather than an empty list. givenOf returns null when the row has no worker id and 0 when the worker is marked unpaid. Otherwise it returns the typed amount, falling back to the per-day figure. payNum reads a cents value from a row. PayAmt is a CrewField with a decimal keyboard, the full amount as its placeholder, and the tag "crew-payamt". It reports the parsed cents through CrewMath.parseCents, which gives null while the field is blank or unreadable. The file also needs imports for MutableState, SnapshotStateMap, the delegate getValue and setValue, KeyboardType, and J.

Some edge cases need care. A worker with no entry in `paid` counts as paid, because the check is `!= false`, and givenOf uses the same rule. A typed amount wins over a per-day figure. PayAmt's text is remembered without a key, so it is seeded once from its first `value` and does not follow later changes. That matches what a user expects while typing. If the sheet has to show a fresh figure after a reload, that needs a separate look.

Other files change alongside this one. DateBtn also becomes internal, and the road-trip sheet moves in beside it. I still need to check that nothing else still calls the pay sheet with the old names, and that CrewMath.amountText and parseCents exist with the shapes used here.

Tests should pin several things down. selBody should return an empty object when everything is picked, and list days only for partially picked workers. reset should honour both `only` and `prev`, including an empty `prev`. givenOf should give 0 for an unpaid worker, null with no worker id, and prefer the typed amount over the per-day one. A UI test should find "crew-payamt" when the single worker is marked paid, and find the red owed amount when they are not.